The guest list view model no longer builds against the current project. Its two error-wrapping mappers and the load chain use short, unclear type and operator names instead of the RxJava ones. The stream subscriptions point at a disposable container that no longer exists under that name. The error mapping refers to model names (`SettingsResult`, `EventListError.NotFound2`) that have been replaced. The view interface it implements has also changed. I want this class to compile and satisfy its interface again without changing what the screen shows on load, delete, failure or back navigation.

Right now the view model loads an event's guest lists on `onBackPressed`, posts `Loading`, and turns each result into a view state. A `Success` becomes `Content` built from `toListItems()`. `showErrorMessage` runs a delete; on failure it sets an `Error` state, and on success it sets `isSaveEnabled` and reloads. Both streams recover from thrown exceptions through the private objects `UnexpectedListErrorMapper` and `UnexpectedListsErrorMapper`, which wrap the throwable in `Failure(ErrorResponse.Unexpected)`. The logic is sound. The problem is the names it is written against.

The mappers implement `f_2<Throwable, x<...>>` and return `t_2<...>`, and the load chain calls `.n(...)` and `.l { }`. These names are unclear and do not resolve in this project, yet the file already imports `io.reactivex.functions.Function` and `Single`. The delete chain in the same class already uses `onErrorResumeNext`, `subscribeOn` and `observeOn` by their real names. So the right fix is to spell these out as `Function<Throwable, SingleSource<out Result<...>>>`, return `Single<Failure<...>>`, and call `onErrorResumeNext` and `map`. I keep two separate mapper objects rather than one generic one. The load result holds a `List<GuestList>` while the delete result holds a `Boolean`, and the existing comments explain that split. I also keep their bodies exactly as they are, so an exception still surfaces as `Unexpected`.

Several other names have moved. Subscriptions are added to `compositeDisposable`, which probably no longer exists on the base class; the member now seems to be `disposables`, and both `addTo` calls should use it. The error mapping uses `EventListError.NotFound2`, `SettingsResult.Unavailable` and `SettingsResult.Cancelled`. Those become `EventListError.NotFound`, `DravaNexFailure.SettingsNotLoaded` and `DravaNexFailure.SettingNotSaved`, with the import switched to `dravanex.model.DravaNexFailure`. Any other error, including `Unexpected`, must still fall through unchanged. `DeleteEventThrowableError` must still map to the "not saved" failure.

The `DravaNexView` interface now exposes `viewState` and `isSaveEnabled` as properties instead of getter functions. This class assigns `isSaveEnabled` directly, so that fits, but I should check how the property declarations at the top of the class line up with the new signatures. The interface, probably through `Refreshable`, also needs a `showLoading(show: Boolean)` override. I will add one that writes to `isSaveEnabled`, as the sibling menu view model does. The subscribe lambda in the delete path gets an explicit `result: Result<Boolean, ErrorResponse>` parameter. Because `onErrorResumeNext` is given an object typed with a wildcard `out` projection, inference of `it` is likely to be shaky, and naming the type makes the `when` on `Failure` and `Success` unambiguous.

The same edits are needed in the guest menu view model, which has a parallel structure. The event form view model also needs its use cases called through named methods (`fetchEvent`, `addEvent`, `track`, `deleteWeltaNix`), and `DravaNexHolder` needs `BehaviorSubject.create`. I should keep those consistent so the module builds as a whole. On threading, I leave the ordering alone: subscribe on `ioScheduler`, observe on `mainScheduler`, and `setValue` on the main thread.

Tests should pin down the following:
- A successful load yields `Content`.
- A `NotFound` failure yields `Error(SettingsNotLoaded)`.
- A thrown exception in either stream yields `Error(Unexpected)`, not a crash.
- A `DeleteEventThrowableError` yields `Error(SettingNotSaved)`.
- A successful delete sets `isSaveEnabled` to true and triggers a reload that posts `Loading` again.
- `showLoading` writes the given value through to `isSaveEnabled`.
- After the view model is cleared, the subscriptions in `disposables` are disposed.